The chat room page posts its room events (codes 2 and 3, on entering the room) through an unclear EventBus accessor. It also tells the task-entry slice about a sent message through a call that probably does not match what the slice offers. Enter events should reach subscribers through the standard EventBus default instance. A sent message should reach the task-entry slice so it can report it when needed.

Right now `postEnterEvent` and `initEnterTips` post `ChatRoomEvent(2)` and `ChatRoomEvent(3)` through `org.greenrobot.eventbus.c.a().c(...)`, a form whose meaning is unclear from the names alone. I want the same events delivered through the library's public entry point, `EventBus.getDefault().post(...)`, so the code says plainly what it does. The events and their codes stay exactly as they are. Subscribers should see no difference as long as they are registered on the default bus, and that is probably the case, though I still need to check the subscribers to be sure.

After a send succeeds, the fragment looks up `TaskEntrySlice` through `ChatRoomActivity.getSlice`. It calls the slice only when the lookup returns non-null, and that guard stays. The method it calls, `onMessageSent(cId)`, probably is not the slice's real API. The slice's job here is to report the barrage if it needs to, so I am calling `reportBarrageIfNeed(cId)` and passing the same `cId`. I need to confirm that the slice declares this method and that it takes the id. A test should check that enter triggers one post of codes 2 and 3 on the default bus, and that a successful send reaches the slice with the right `cId`.